MainActivity is full of hard-coded literals: broadcast action names and extra keys, the default AP-mode IP address, the default SSID and password, firmware version thresholds, a magic -99 auto-connect marker, and bare zeros passed as a dialog visibility flag or compared against the screen orientation. These values are duplicated across the project and their meaning is unclear at the point of use, so a typo or a changed value in one place silently breaks matching elsewhere. I want these replaced with the project's shared named values, with runtime behaviour left exactly as it is today.

Right now the activity repeats the same raw values in many places. It writes "192.168.1.1" each time it falls back to AP mode, in several branches of the connect and retry logic and when creating the session. The local receiver switches on full action strings for the Wi-Fi signal check and the stop-receiver message, and it repeats those strings when building the IntentFilter. The background-service receiver matches "UTR_BACKGROUND_SERVICE", reads "AUTO_CONNECT_START" and "GPS_SPEED", and compares the auto-connect byte to -99. The firmware gates compare against 1.19 and 1.24. The Wi-Fi storage path checks for "AUDIUTR" and falls back to "1234567890". Every call to showDialogAsk passes a trailing 0, and onBackPressed compares getRequestedOrientation() to 0, with a comment explaining that 0 means landscape.

The trouble is that the sender and the receiver of each broadcast, and every user of the AP IP or the firmware thresholds, have to agree on a literal that is typed out separately each time. A single typo fails silently: a receiver that never fires, or a version gate that is off. The bare zeros also hide intent. One is a visibility value and the other an orientation constant, and a reader has to go look that up.

My plan is to point each use at a named value the project already keeps: the broadcast and extras holders, the background service's own constants, the preferences AP-mode value, the Constant defaults, and the AppConfig firmware thresholds. The holders that are not yet referenced here need imports. For the framework zeros I will use View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which both equal 0. Once the orientation check reads as itself, the note in the onBackPressed doc comment about 0 meaning landscape is redundant, and I will drop it. I am deliberately not adding new local constants in this class. That would just create another copy, when the point is for the sender and receiver to share one definition.

The change is only safe if each named value equals the literal it replaces, and I have to check that one by one. Preferences.AP_MODE must be "192.168.1.1". The AppConfig thresholds must be 1.19 and 1.24, with types that keep the same numeric comparison against getFWFromBB(). AUTO_CONNECT_START_DATA must compare to the byte the same way -99 does. DEFAULT_SSID and DEFAULT_PASSWORD must match the old strings. The BroadcastFilter actions are used as switch case labels, so they have to be compile-time String constants or the code will not build. I also need to look at what the last parameter of showDialogAsk actually controls, to be sure View.VISIBLE is the right name for it and not just a zero that happens to match.

Some literals stay as they are for now. The -99 speed sentinel, the "IS_STATION_MODE" and "PARKING_MODE" preference keys, and "package" are left alone, so the scope stays at values with an obvious existing home. The comment and log text that mention 1.19 still describe the threshold correctly, so they can remain.

Behaviour should not change at all, so testing comes down to pinning equivalence. A small unit test should assert that each shared constant equals its former literal value. A check should also confirm that whatever sends the Wi-Fi signal, stop-receiver and background-service broadcasts uses the same constants, so registration still matches. On a device I would confirm a few paths: the AP fallback still connects to the same address, the firmware prompts still appear at the same versions, and back in landscape still returns to portrait.